Videos from the recorder should play straight from their own URL and count as local, instead of going through the normal local-copy / smallUrl / url lookup. After any switch of the playing item, the mp4 check and the file name used for saving should match the current source.

Right now reloadPlayUrl treats every item the same way. It clears isLocalVideo, builds a local path from videoPath and currentItem, prefers that local copy, then smallUrl, then url, and falls back to url if building the path throws. For recorder items (isDvr) that lookup doesn't fit: currentItem.url already is the playable source. The lookup can pick a smallUrl or flag the video as remote, so local-only actions probably get the wrong state. I'll add an early branch: when isDvr is set, use currentItem.url directly, set isLocalVideo to true, set the title and return, skipping the try block completely.

isMp4 and fileName depend on playUrl, so they have to be recomputed whenever playUrl changes. Otherwise they probably go stale after moving to another item. I'll put that in a small helper and call it in both paths before setting the title. It checks the extension of playUrl case-insensitively against "mp4" and always gives the base name a ".mp4" suffix. Tests should check that a recorder item gets playUrl equal to url with isLocalVideo true. They should also check that isMp4 and fileName follow the current source after switching items, including an uppercase ".MP4" and a non-mp4 URL.